The null checks in NaturalOrderComparator.compare, and in the sibling utility classes, go through a local ArgChecks helper rather than the Kotlin runtime's own null-check helpers. The checks should come from the standard runtime so that behaviour and error reporting match the other Kotlin-runtime code in the project.

Right now compare calls ArgChecks.checkNotNull on a and b, then a.compareTo(b). The comment asks for both arguments to be checked first, so a null fails at the check and not inside compareTo. The change is to route those two checks through kotlin.jvm.internal.Intrinsics. I keep the same method name, the same argument order and the "a" and "b" labels, and I add the import. Using the runtime class means one source for null-check behaviour rather than a parallel helper. I could keep ArgChecks as a thin delegate, but that leaves two names for the same thing.

The other files need the same swap: checkParameterIsNotNull, checkNotNullParameter, isEqual, throwNpe and the rest. Once nothing references ArgChecks, it can probably go, but I still need to check that. A test should confirm that compare with a null first or second argument throws at the check before compareTo runs, and that it still returns natural order for non-null values.